The animated snow on the live wallpaper looks wrong. When it starts, the flakes are already scattered over the whole screen instead of falling in from the top. All of them look flat: they are roughly the same size, they move at roughly the same pace, and they ignore the phone's tilt. The snow should begin above the screen and fall into view, with near flakes larger and quicker than far ones and some sideways drift. Tilting the device should lean the fall. Hail and wind should stay as they are.

Today the renderer models all three kinds the same way. It keeps parallel arrays x, y, size and speed. For snow (kind 1) there are 70 entries. Each starts at a random x and a random y anywhere within the height, with a size of about a hundredth of the width and a speed of height/8000 px per ms times a random factor of 0.6 to 1.4. In draw, snow is a circle of radius size/2. Because y is picked across the whole height, the snow is fully spread out from the first frame. Nothing gives the flakes depth, sideways drift or a response to tilt, and update never reads rotationX for them. The cause is the particle model, not the numbers in it.

I want snow to have its own richer particle instead of more parallel arrays. The Snowflake type already carries what I need: a depth, a scale, a speed, a sideMovement, viewport coordinates, a radius, a draw position, reset and updateDrawPosition. I'll keep an array of 90 of them for snow and an empty array for the other kinds. I'll split them into three equal depth bands with i * 3 / length and give them scales of 0.6, 0.8 and 1.0. Snow then needs no entries in the old arrays, so its count becomes 0. That lets the unit and speed expressions drop their snow branches and keep only hail and wind. Adding more branches to the arrays would keep every per-kind rule tangled in one loop, and it still would not give the flakes a start above the screen.

In update, each flake falls by its speed times interval / 100 and drifts by sideMovement at the same rate. It also leans by sin(rotationX) times the fall step, so tilt matters. Once viewportY passes radius it calls reset(false). Otherwise it refreshes its draw position. I still need to check the Snowflake code for three things. First, that the constructor really places flakes above the visible area. Second, that reset(false) puts a flake back above rather than at a random height. Third, that the speeds give the 7 to 30 s crossing at 1080x1920 that I plan to state in the comment. The viewport convention, where y runs up to radius within a square, is Snowflake's, and I rely on updateDrawPosition to map it to canvas pixels.

For drawing, each flake is a circle of radius max(2, width * 0.006 * scale). That keeps far flakes visible on small screens and still lets near ones grow. The flakes share the existing paint and alpha, which is 0.85 of full for every kind except wind, faded by progress, so they blend in the same way. The kind 1 branch in the array loop goes away, so hail keeps its squares and wind its streaks.

Edge cases: hail and wind get an empty flakes array, so the new loops cost nothing there. The 2 px floor still holds at tiny resolutions. A large interval can move a flake well past its bound in one step, but it simply resets. Drift and tilt can push x off the sides. Whether Snowflake wraps x or lets the next reset handle it needs a look. The class comment should say that snow now falls in three depths.

Tests should build the snow renderer the way the engine does, as FrameRenderer type 5 at 1080x1920 with animations on. The first draw should show little or no flake light, and after enough updates, light pixels should appear from the top. The static-wallpaper test now expects no flakes on the snow background without animations. That probably follows from flakes starting above the screen, but I'll confirm which path it goes through.